Fragments across the app call the same shared helpers by several different names. The click helper alone appears as onClick, setOnClick and setOnSafeClickListener, and the view-binding delegate and the progress-view hook on the base fragment are named inconsistently too. The bank card binding screen should use the same shared base-fragment and extension API as the other screens. Its retry button on the "service not available" state should keep reloading the bind card info, and the loading overlay should keep working.

Right now the bind card fragment overrides `progressView` as a property that returns `binding.layoutProgress.loadingView`. It gets its binding from the `viewBinding` delegate and wires the retry button with the `onClick` extension, which calls `presenter.loadBindCardInfo()`. The other fragments I'm aligning have the same kind of drift. SuccessExitFragment and PayFragment use `onClick`, SatisfactionNpsDialog uses `setOnClick`, and TextNpsDialog uses `setOnSafeClickListener`. So the same debounced-click helper, going by its name, is reached three ways, and each screen ends up bound to whichever alias it happened to import.

I'm settling on the names the shared code should expose and moving this fragment onto them. The base class hook becomes `getProgressView()` as a function override. Binding goes through `createViewBinding`. Clicks use `setSafeOnClickListener`. The presenter's reload entry point is `getInfoForBindCard()`. I still need to check that BindBankCardFragmentPresenter really exposes that method with the same behaviour, and that BaseFragment declares the progress view as an overridable function. Otherwise the fragment won't compile. The alternative is to keep thin aliases for the old names. I'd rather not, because that keeps the inconsistency alive and lets new code drift back to it.

Behaviour should not change. The back button still navigates up. The retry button still triggers the info reload, and the progress overlay is still the same `loadingView`. A test should check three things: a retry tap reaches the presenter's reload method exactly once per tap, the progress view the base class gets is the layout's loading view, and the binding resolves after the view is created.